Nothing tells a caller whether the metadata store has changed since it last looked, so anything that caches notes, tags or marks cannot know when to reload. We want a revision value that callers can read cheaply. It should stay the same across plain reads and move whenever a step changes the store. It matters because stale annotations otherwise linger on screen after keys are collected or settings are written. The tag-merging behaviour of settings fields also needs coverage. Writing the same key twice should merge tags without duplicates, and the entry should be marked as user-added when it was first created.

Today `UiFactory.runInTransaction` opens the metadata database, begins a transaction, calls `step.readValue(store)`, marks the transaction successful and returns the result. Nothing is recorded about whether the step actually changed anything. The steps already signal this themselves, though. `KeyCollector` returns `Boolean.TRUE` when it removes keys, and `JsonFieldAction` returns whether its `put` added something. Pure lookups return entries, notes, JSON or null. So I can use that convention. When the result is `Boolean.TRUE`, I write a fresh random UUID under "revision" with `StoreSchema.writeMeta`, inside the same transaction, so it commits or rolls back with the change. A counter or timestamp would also work. A UUID, though, needs no prior read and can't collide after a restore. Keeping the bump in one place is also simpler than having every step bump it itself.

To read the value, `metadataToken` opens a `MetadataDatabase` under `CashLock`, reads "revision" through `StoreSchema.readMeta`, and closes the helper. Before any change the value is probably null, and that is fine because a comparison only needs equality. One thing still needs a look. `JsonFieldAction` saves its metadata JSON even when `added` is false, and that metadata-only write would not move the token.

Alongside this, `UiFactory` needs `isMarked` (the "a"+kind flag next to `hasKind`'s "k"+kind) and a `readNote` helper. `JsonFieldAction` and `TaskAdapter` have to call the helpers by the names `readJson`, `mergeLists`, `addLevel`, `saveJson`, `readNote` and `runInTransaction`.

The tests should pin down several things. Reading tags and notes leaves the token unchanged. Collecting keys changes it and the row disappears. Two settings writes of ["b","c"] then ["c","d"] on "s:x" yield exactly ["b","c","d"] in that order. The stored kinds JSON then has both the kind-4 level and the kind-4 user mark, since the first write created the entry with the flag set.